Sharing from the 3D tree screen is broken on current Android versions. Emailing the tree as HTML with its icon images attaches them as raw file:// URIs. The social-share path that posts the tree image does the same. On newer devices this either crashes with a file-URI exposure error or leaves the receiving app unable to open the attachments. Mail and social sharing of the 3D tree, including every icon image and the saved HTML file, should work again. The receiving app must be able to read each attachment. The other tree and ring screens share the same way and need the same fix.

Right now the email path in TreeAll3DActivity walks the summary HTML and pulls out each icon path between quotes. It adds each one to imageUris with Uri.parse, then adds the saved HTML file as Uri.parse("file://" + GeneralValues.filePost), but only when writing it did not throw an IOException. The targeted-share path puts Uri.fromFile(new File(imgPath)) into EXTRA_STREAM. All of these are file-scheme URIs passed to other apps. From Android N onward that is rejected when targeting newer SDKs. Even where it gets through, the receiver usually has no read access to our files.

The fix I want is to route every attachment through the androidx FileProvider and hand out content URIs. I also need to grant read permission on the intents that carry them. The provider authority is "androidx.multidex.provider". The name is unclear, but it is what the provider is registered under, so I use it as is. For the icon paths, the extracted string may be a URI-style string rather than a bare path, so I parse it first and take getPath() before building the File. The HTML file and imgPath are plain paths and go straight into new File. The rest of the loop, including the separator handling that rewrites the HTML body, stays as it is, since it still works on the raw iconfile string.

Both intents need FLAG_GRANT_READ_URI_PERMISSION: the email intent, which may become ACTION_SEND_MULTIPLE, and each targetedShare. One edge case is that getUriForFile throws IllegalArgumentException if a path is not under a directory the provider's paths configuration covers. The icon directory, the filePost location and the share image path all need to be covered there. That configuration, and the provider's manifest entry, still need a look. Whether the flag actually reaches the target app for a multiple-stream send, or once the targeted intents are wrapped in a chooser, is something I should verify on a device rather than assume.

The same pattern lives in TreeAllActivity, RingAllActivity and RingPersonActivity, so I make the identical change there. A test should confirm a few things. Every URI in EXTRA_STREAM has the content scheme under our authority, for both the single and multiple case. The read flag is set on each outgoing intent. And a mail app and a social app can actually open the attachments on a recent Android version.